From the client list on the trainer's dashboard, a trainer can open a client's assessments, the progress graph, or the PAR-Q. There is no way to reach that client's diet. Trainers need to open a client's diet from this same menu so they can view and edit the foods and servings for that client. Choosing it should land on the diet screen for that client.

Right now openClientScreen picks the target from the chosen index in the client_screens array. Index 0 and 1 go to the assessment screens. Every other index falls through an unconditional else into PARQ_Activity, which gets the email, phone and date of birth extras. If I only add a fourth entry to the array, picking "Diet" would silently open the PAR-Q. So the PAR-Q branch has to become an explicit screen == 2 check. The final else then goes to the new diet activity, Edit_Detail_Diet.

That activity reads "user_detail", "clientId" and "clientName", and builds its toolbar title from clientName. The method always adds "client_id" and "client_name" at the end, but those are different keys. So I put the camelCase extras on the intent explicitly rather than renaming keys that the other screens probably rely on. The client_screens string array probably needs the new "Diet" entry so that index 3 exists, and that still needs checking. I'm also adding a short comment saying the index refers to that array.

A test should start from the dashboard, pick index 3 for a client, and assert that the started intent targets Edit_Detail_Diet with the right clientId and clientName. It should also check that index 2 still opens PARQ_Activity.